In the car presenter, the Disposable that tracks the sync started by loadDevice, and the helper that disposes it, are named after scanning. Nothing scans there, so the names mislead anyone reading detach or loadDevice. Rename them to reflect loading, with no change in behaviour.

The presenter keeps a public Disposable, scanDisposable, and a final helper, disposeScan, that disposes it when it is non-null and not yet disposed. loadDevice calls the helper before building a new Observable.create subscription and stores the result in that field, and detach calls it before the bleScanner null check. The Javadoc already calls it the handle of the sync started by loadDevice. A reader probably confuses it with the bleScanner lifecycle handled just below in detach. The fix is a plain rename to loadDisposable and disposeLoad, keeping the null and isDisposed guard and the call order exactly as they are.

Both the field and the method are public, so subclasses or other classes might reference the old names. That still needs a search across the project before committing, since I expect no other files to need edits. No test should change in substance. A check that detach still disposes the load subscription, and that a second loadDevice call disposes the first, would pin down that the rename kept the behaviour.